On the mid auto-stop screen, saving without touching the controls reports and emits an auto-stop value of 0 and type ENERGY. These are not the stored settings that the screen displays. The saved result and the tracking event should carry the stored values unless the user changes them, so that an untouched save does not wipe the existing auto-stop configuration.

Right now `autoStopValue` starts at 0 and `autoStopType` starts at `EnergyRateLimitType.ENERGY`, and the comment above them says this is on purpose. `saveAutoStop` sends these fields, not the displayed state, to `tracker.trackAutoStopSaved` and to the `AutoStopSaved` event. So a user who opens the screen and saves at once sends 0/ENERGY, even though the initial state shows the stored values. I want the fields to start from the same source the screen uses. The view model already reads from `savedStateHandle`, so I'll read `KEY_AUTO_STOP_VALUE` and `KEY_AUTO_STOP_TYPE` from it in the field initializers. If a key is missing, I fall back to the old defaults of 0 and ENERGY.

I considered reading back from the displayed state instead. I prefer this approach because the save path keeps sending the fields, and the fields now agree with what is displayed. I still need to check that those key constants exist and hold an Int and an enum. The existing comments on the fields and in `saveAutoStop` are wrong after this and need rewording. A test should check that saving without any user edit emits the stored value and type. It should also check that a missing key still gives 0/ENERGY.